In `Aiuto.allarme`, every Android class is written out with its full package path inline: the view, the text view, the animator classes and the visibility and alpha constants. That makes a short function hard to read and out of step with the rest of the file, which uses ordinary imports for `Intent`, `EditText` and `AlertDialog`. The references should be tidied to plain imported names, and the alarm banner's behaviour should stay exactly as it is today.

Today `allarme` finds the banner under `R.id.family_allarme` and returns if it is missing. It fills the optional text from `R.string.sos_alarm_banner` and makes the banner visible. It then cancels any `Animator` kept in the view's tag and starts an `ObjectAnimator` that pulses `ALPHA` between 0.22f and 0.55f every 900 ms, reversing and repeating forever. The "visto" button cancels that pulse and hides the banner. All of this works. The only problem is that each type and constant is spelled with its full package path (`android.view.View`, `android.widget.TextView`, `android.animation.Animator`, `ObjectAnimator`, `ValueAnimator`), which makes the lines long. The top of the file already imports `Intent`, `EditText`, `AlertDialog` and `AppCompatActivity`, so the same style fits here.

I'll add imports for `Animator`, `ObjectAnimator`, `ValueAnimator`, `View` and `TextView`, and use the short names in the body. Type aliases or a local helper would be overkill for a purely cosmetic fix. Plain imports match what the file already does. I still need to check that nothing else in this file declares a `View` or `TextView` that the new imports would clash with. Elsewhere in the file the qualified names can probably be shortened too, but I'll only touch what compiles cleanly.

The logic must not move. The null-safe `?:` return for a missing banner stays. The `?.` calls on `testo` and `visto` stay. The `as? Animator` cast on the tag, the alpha bounds, the duration, the repeat settings and the cancel-on-tap all stay. A test only needs to confirm the behaviour is unchanged: the banner shows with the formatted text, a second alarm cancels the first pulse, and tapping "visto" stops the animator and sets the view to `GONE`. Compiling is the main check.